When stored error reports are uploaded, any occurrence recorded for the same fingerprint while the upload is in flight is lost, because the whole report file is removed afterwards. Those occurrences should remain for the next upload. Labels on updated reports should also get the same 100-length treatment.

Right now the upload path collects pending pairs of report and file, sends them, and then calls delete on every file. Recording under the lock can still increment count on an existing report file between the read for upload and that delete, so the extra occurrences vanish. I'll replace the blind delete with a step that takes the same lock and re-reads the file. If the stored count is greater than the count that was sent, I write back a copy holding only the difference. Otherwise, or if the file can't be decoded, I delete it. Failures there are swallowed, matching the quiet style of the surrounding code.

While in this area I'm also fixing the label on the update path. It currently takes label or AppDefaults.label raw. I'll pass it through stretch(100, …), which I assume is the normalization new reports already get. That still needs a look. A test should record again mid-upload and check that the leftover count survives, and that a report with nothing new is deleted.